The double-eleven home feed card shows the wrong subtitle background color: one card's color leaks into other cards and other screens that use the same title background. Recycled cards with no link also stay clickable and open a stale page. Each card should show only its own color and link.

In HomeDoubleElevenVH's bind, I fetch wdb_homepage_bg_double11_title through getResources().getDrawable, cast it to GradientDrawable, and call setColor with the item's subTitleBgColor or a fallback. Drawables loaded from one resource share a constant state, so setColor on that instance probably changes every other user of the same background. Calling mutate() before the cast gives this holder its own state while keeping the resource. Copying the shape by hand would do the same but is more work, and mutate() is the usual approach.

The click handling has the same recycling problem. mMainPic gets a listener that opens mItemData.forwardUrl only inside the branch that sets it. When a reused holder binds an item that does not take that branch, the old listener stays and opens the previous item's URL. I add an else branch that sets the listener to null. A test should bind two items with different subtitle colors and check that each keeps its own. It should also bind an item with a link and then one without on the same holder, and check that the second has no click handler.